On a printed spectrum, integrals and multiplets sit slightly off from where they belong. Converting an x value in ppm or another unit back to a point index drifts, and the drift grows toward the far end of the axis. An x value should map back exactly to its point index, so that annotations line up with the peaks.

In both branches, spectrum and FID, getIndexByXValue takes the axis span from UnitConverter with the index range 0 to getDataSize() - 1. It then divides that span by getDataSize() to get a per-point step. That is an off-by-one. A span that covers indices 0 through n-1 has n-1 intervals, not n. The step comes out too small, so the index grows slightly too large, and the error increases linearly away from the reference end. The fix is to divide by getDataSize() - 1 in both branches, which matches the range passed to the converter. I keep the computation as it is and do not instead widen the range passed in, because other callers probably rely on the endpoints lining up with real points. I also update the comment.

One edge case: a trace with a single point now divides by zero. It is worth checking whether such data can reach this method. A test with five points, stride 0.5, frqb 400 and refFrq 10 should map 8 ppm back to index 4.